After a successful gate-open command, the result screen does not get the print data that the screen which launched the gate flow passed in. Other access flows hand this data on, so any slip or printout tied to the result is missing only for gate opens. When the command succeeds, the result screen should receive that print data unchanged, along with the state and message it already gets. Error handling must stay as it is: offline failures leave the user on the screen to retry, and online failures end on an error result. This callback should also be moved onto the networking listener and project naming that the rest of the access module now uses.

Today `GateCommandCallback` implements a listener interface called `x0.g_2`, whose two methods are named `a` and `b`. These names are unclear. It also reaches for helpers through `AppConfig`, `AppResources.StringIds` and `AppUtils`. On error it checks `AppUtils.isOnline`. If the device is offline, it sets the button back to the retry string and re-enables it. If the device is online, it opens `ResultActivity` with state "error" and a message made from the failure string plus `GalileoGateOpenActivity.getCommand`. On success it opens `ResultActivity` with the state and message taken from the activity and then finishes. The class comment says extras from the launching intent are forwarded, but the "print_object" extra that the launching intent carries is never copied across. That is why the result screen has no print data after a gate open.

The fix on the success side is small. I read "print_object" from `activity.getIntent()` and put it on the outgoing intent. I pass it through as a raw string rather than parsing it here, because this callback has no reason to understand its contents. If the launching intent has no such extra, `getStringExtra` returns null. The result screen then sees the same thing it sees today, so that case does not get worse.

The neighbouring callbacks, `UpdateCallback` and `DetailActivity`'s area loader, are moving to AndroidNetworking's `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`, and to `Config`, `R.string` and `Util`. I want this class to match them rather than keep a one-off interface. That means `Util.isNetworkAvailable`, `R.string.retry`, `R.string.gateCommandFailed` and `Config.TAG`. The error branch's behaviour itself stays the same. I still need to check that `GalileoGateOpenActivity` hands this callback to a `getAsJSONObject` call, so the types line up. A test should pin three things. A success must forward state, message and print_object. An offline error must re-enable the button with the retry text and not finish the activity. An online error must finish with state "error" and the command appended to the message.